The ButterKnife view binders for the withdraw record, recharge record and profit detail fragments wrap every `findRequiredView` result in a `(View)` cast it doesn't need. That adds noise and redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In the `bind` method of WithdrawRecordFragment$$ViewBinder, `mRvWithdrawRecord` and `mSvWithdrawRecord` are each assigned with `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a `View`, and `castView` takes a `View` and casts it to the field's type. So the explicit `(View)` cast does nothing at runtime and likely just triggers redundant-cast warnings. I'll drop the cast and keep the source, ids and "field '...'" strings the same, so the missing-view error text doesn't change.

I could also restructure the binders, but a minimal edit keeps the generated-style shape intact. The same pattern appears in RechargeRecordFragment$$ViewBinder and ProfitDetailFragment$$ViewBinder, so I'll clean those up at the same time. The `View` import is probably still needed by the rest of the file, which is worth checking. A test only needs to confirm that the fragments compile and their views still bind to the right fields.